The particle alpha animation in AlphaModifier misbehaves in three cases. A config with a single alpha value gets a NaN key time. Looping animations snap to whole seconds instead of playing smoothly. Once a non-looping particle's age passes the last key time, alpha jumps back to the first value. Alpha should stay correct and continuous in all three cases.

There are three problems. When keyTimes is missing, the defaults come from i / (values.size() - 1). With one value that divides zero by zero, so the key time is NaN. Clamping the divisor with Math.max(1, ...) turns a single value into a key at 0 and leaves multi-value configs unchanged. The loop branch casts particleAge % animateDuration to long and back. That floors the age to whole seconds, so looping animations step instead of interpolating. I keep the float remainder as it is.

The third fix is in the non-discrete path. When the search runs off the end (i == keyTimes.size()), the code sets valueStart to values.get(0). The particle then blends back toward the first key after the last key has passed. I want it to hold the last value. I set keytimeStart and valueStart to the end key and set alpha to valueEnd * initialAlpha directly. I still need to check that the interpolation further down handles equal start and end times without dividing by zero. Tests should cover a single-value config, a loop at a fractional age, and an age past the last key.